The UUID launch action hands `viewModelScope.launch` a job object as its block, built with named arguments, to drive restore work in mode 0 or 1. It reads awkwardly and is out of step with the other screen actions, which now launch plain lambdas. It should launch an ordinary coroutine lambda that runs the job, with the label-to-mode mapping unchanged.

Right now `UuidLaunchAction.invoke` passes `ArchiveRestoreJob` straight to `viewModelScope.launch` as its `block`. So the job object itself has to be the suspend receiver function. Label 0 picks mode 0, and every other label, negative ones included, picks mode 1. The sibling `NotebookAction` is moving to plain lambdas that call `backupNotebook` and `deleteNotebook`. That leaves this class as the odd one out. I want a normal `launch { ... }` whose body builds the job and calls its suspending `run()`.

That means `ArchiveRestoreJob` needs a positional constructor taking (mode, viewModel, uuid) and a `run()` entry point. That is the other file I have to touch. I probably also need to drop its block-function supertype. Any other callers of it still need a look. I keep the `when (label)` mapping and its comment as they are. A test should pin down that label 0 runs mode 0, and that label 1 or a negative label runs mode 1 with the uuid passed at invoke time.